When a merchant enters a wrong code on an order's detail screen, the app shows "商家码错误" but then acts as if a write-off happened. It reloads the order and replaces the code input, and the one-yuan detail may also send out a write-off event. A refused code should leave the order exactly as it was.

Today the order detail test in OrdersTest accepts a reload after a refused code: it waits for a new password_input that is not the first one. That suggests the write-off result handler reloads the order, and probably posts its event, on any reply rather than only on success. I will check the order detail and OneYuanOrderDetailActivity handlers and make the reload and the event happen only on a successful write-off. The error path should just show the toast.

The test has to pin down the absence of a reload. After the error toast, it waits up to 1500 and asserts that password_input is still the same view. use_ll must stay visible, and the server must still list the order as unused. Because the input is kept, it still holds "1111", so the test clears it before typing the good code. Then it asserts "核销成功". The one-yuan test checks the same thing and also asserts that no write_off_success or coupon_write_off_success event goes out on the refusal.